The process tank's fill-level code has redundant float casts in the column fill fraction and in the sync step calculation. They add noise and trip redundant-cast warnings. Tidy them up without changing the computed fill fraction or the moments when fill updates are synced.

In `columnFill`, both operands of the division are cast to float, even though `columnAmount()` is already cast. Dividing a float by the long `capacity` promotes `capacity` to float anyway, so the second cast changes nothing. Java does the same long-to-float conversion either way, and the result is still clamped with `Math.min(1.0F, ...)`. The `capacity <= 0` guard still returns 0 before any division, and overflow from settling still clamps to 1. In the sync check, `columnFill()` returns a float, so multiplying by `FILL_SYNC_STEPS` promotes the constant to float without the explicit cast.

I still need to check the declared type of `FILL_SYNC_STEPS`. If it is an int or long, dropping the cast keeps the multiply in float and the truncated `columnStep` is identical. If it were a double, the product would become double and could shift a step at a boundary. A test should confirm that fill fractions and step values are unchanged, including for empty, zero-capacity and overfilled columns.